The designer search field on the A-to-Z screen has nothing on the view model to work with. It cannot keep the typed text or read the designer data for the selected landing key. When the search is cleared, it cannot put the full list back. Searching and clearing designers should work cleanly.

The view model already holds designersLiveData, a map of designers by landing key wrapped in ApiResource. It keeps the selected key in category and fills a designers list that the screen binds. The search field watcher needs to do three things. It must remember the query, but only once it reaches 2 characters, with null below that. It must read the data for the current key. It must replace the shown designers with the full list when the text is cleared. None of that is exposed under names the watcher can use. I am adding a searchQuery field and thin accessors over the existing state, designersData and selectedKey, instead of giving the watcher designersLiveData and category directly. That keeps the watcher's names separate from the internals.

The caller hands updateDesigners an untyped ArrayList. So I filter it with filterIsInstance for GenderBasedDesigner rather than cast it, and anything else in it is dropped. I clear designers and then refill it in place, so any holder of that list sees the new contents. The fragment's showDesigners overload still has to rebind the list, and probably the letter index too. A test should check that a mixed list keeps only the designers, that it fully replaces the previous contents, and that selectedKey follows category.